The double type adapter is hard to read and maintain. It is a class called `m` in package `com.google.a`, with a field `a` and two overloaded methods both named `a`. It also imports `Gson` and `TypeAdapter` from a different package than the one it lives in. It should sit in the `com.google.gson` package under descriptive names, so readers can tell what it does without tracing the overloads. The sibling float adapter needs the same cleanup.

Right now `m` extends `TypeAdapter` and holds the `Gson` instance in a field named `a`. It has two overloads of `a`. One reads: if the next token is null it consumes it with `nextNull`, and otherwise it takes a value through `nextDouble`. The other writes: a null number becomes `nullValue`, and anything else goes down the non-null branch. The generic `read` and `write` overrides delegate to these by overload resolution, so a reader can only tell which `a` is meant from the argument types.

I'll move the class into `com.google.gson` and drop the two imports that become same-package. The class becomes `DoubleAdapter`, the field becomes `gson`, and the methods become `readNumber` and `writeNumber`. I'll rename rather than inline the helpers into `read` and `write`, because the typed signatures (`Double` return, `Number` parameter) are useful on their own. The float adapter `n` gets the identical treatment as `FloatAdapter`, so the naming is the same across both. The bodies stay as they are, so null handling and number output should not change. Anything that constructs `m` or `n`, or calls their `a` methods, will need updating, and I still need to check for that. A test should round-trip a double and a JSON null through the adapter.